The codebase logs through an in-house logging.Logger wrapper. Some call sites use Logger.debug, others Logger.d or Logger.i, and tagged calls read Logger.tag(...).debug/info/error/verbose/log. Logging should move to Timber, the standard Android logging library. Every call site should go through one consistent API that the team already knows, and the custom wrapper should no longer be imported anywhere. The log output must stay the same: each message keeps its level and text, and tagged messages keep their tags. This cleanup covers the file-path resolver along with the other modules that log.

In this file, FilePathResolver imports logging.Logger and uses only Logger.debug. It logs the IllegalArgumentException message when a cursor query fails. It logs the temp file directory derived from the MIME type and the "Returned with FileUIData(msf:)" and "(path)" messages. The downloads-document branch logs the legacy and current external storage directories, the document id, which branch was taken ('raw:', 'msf:', 'default') and the NumberFormatException details. None of these calls affect control flow except the MIME-type message, whose mimeType!! and split(...)[1] throw if the provider reports no MIME type or one without a slash; the others only emit messages.

The reason for the change is not a bug in this file. The project wants one logging facade, and the wrapper's API has drifted between call sites. Other modules call Logger.debug in some places and Logger.d or Logger.i in others, and tagged calls use debug/info/verbose/error/log. Timber already provides short level methods and tagging, so the straightforward fix is to import timber.log.Timber and map each call to the matching level. Every Logger.debug here becomes Timber.d. I could keep the wrapper and have it delegate to Timber internally, which would touch fewer files, but the inconsistent method names would remain. Moving callers directly onto Timber removes that layer.

I need to keep levels and arguments faithful. debug maps to d, info to i, verbose to v and error to e. Elsewhere, Logger.tag(...).log(...) has no obvious equivalent, and d is the reasonable choice. The Java OvertimeViewModel passes a format string with %s, which Timber also formats, so the message stays the same. In this file every call takes a single string argument, so the change is mechanical. The existing message text stays exactly as it is, including the stray extra brace in "error : ${e.message}}". Cleaning up messages would widen the scope, so I leave it alone. Logging e.message.toString() prints "null" when there is no message, and that behaviour is unchanged too.

Timber only outputs something once a Tree is planted. I still need to check that the Application plants one, at least a DebugTree in debug builds. If none is planted, every message here goes silent. That is harmless to behaviour but would hide the diagnostics people rely on for the msf/raw download paths. I also need to confirm that Timber is a declared dependency of every module that now imports it. After that I should find and update any remaining logging.Logger import in other files, so the wrapper can eventually be removed.

Since this is logging-only, a test should confirm that path resolution is unchanged: the "raw:", "msf:", numeric and non-numeric download ids still return the same values, and the msf copy still writes to the cache. If the tests plant a recording Timber tree, they can also check that the expected debug messages, such as "returned with 'msf:'", are still emitted at debug level.